Removing lines from a reopened order corrupts what gets saved. If I reopen an order from history, add new items, and then remove one of them, the other items I just added are treated as already saved. They are left out of the save and out of the kitchen print. If I remove every line of a reopened order, its total can stay in history, and my next order overwrites the old one instead of being saved as a new order. Removing lines should never lose unsaved items, and emptying a reopened order should drop it completely.

In DashBoard's confirm handler for removing a line, a stored order (ordedId != -1) resets orderLenth to arOrderItemData.size() after every deletion. orderLenth is what later saves use to decide which items are new, so that reset counts every remaining item as stored. That includes items added since the order was reopened and never saved. Take a reopened order with two stored lines, Vada and Tea added, and Tea then removed: Vada now counts as stored, so it is never inserted or sent to the kitchen. The handler also deletes the order's total row using mData.getID() from the removed item. When the last item to go is an unsaved one, that ID is probably not the order's ID, so the total row probably survives. ordedId is never cleared, so the screen keeps treating itself as editing the old order.

The fix is to decrement orderLenth only when the removed position falls inside the stored part (position < orderLenth). Unsaved items removed past that boundary leave the count alone. This keeps the meaning "the first orderLenth items are stored" instead of rebuilding it from the list size. When the list empties, I delete the total by ordedId, which is the loaded order, and then set ordedId and orderLenth back to -1 so the screen is a fresh new order. For a new order orderLenth is presumably -1, so position < orderLenth never holds and it stays new. That is why the old ordedId guard is no longer needed.

The kitchen-print test can pin the first bug. I reopen the order, order Vada, order Tea, remove the fourth row (index 3), and then save to the kitchen. The print must still end with the Vada x 3 ticket, which fails today.

A second test reopens a billed order and adds Vada, removes all three lines, orders two Teas and bills. The history top row must start with "2|30.0|", historySum() must be 30.0 so the old 95.0 total is gone, and reopening must show exactly the one Tea line. The confirm-and-remove steps repeat across tests, so I'll pull them into a small helper and reuse it in the existing new-order removal test.